The server trusts the counts and slots that the backpack screen sends. A move with a zero or negative count into an empty slot can leave bad stacks. A drop click can throw out the backpack that is open right now. Both should be refused and leave inventories and the world untouched.

In ContainerBackpack.swapSlots, an empty target slot gets fromS.func_77979_a(count.coerceAtMost(fromS.field_77994_a)). That only caps the count from above. A count of 0 or below still goes through, so it probably puts an empty or negative stack in the target and may even grow the source. The simplest fix is to return early when toS is null and count <= 0, next to the other validity checks. I keep the merge branch as it is for now. dropClick lets any slot be dropped, including backpackSlot. So the player could throw away the backpack whose contents the container is editing. I guard on slot == backpackSlot before reading the stack.

The test should place a plain stack in the inventory and open the backpack. It then sends DropClick on the backpack's own slot, plus MoveItems from that stack into empty backpack slots with counts -2 and 0. Afterwards the source stack keeps its full size, nothing is stored in those slots, the backpack stays in slot 0, and no item entities exist in the world.